Our DTOs, DataAccountState among them, map JSON keys with a home-grown JsonField annotation that comes from several different packages. Every model should declare its JSON key names with Gson's own field-naming annotation, so Gson maps keys like "orders" onto pendingOrders reliably and one convention holds everywhere.

Today DataAccountState marks each property with json.JsonField. Other models import JsonField from serialization or app.json instead. Gson probably does not read any of these wrappers, and either way three look-alike annotations are confusing. The risk is concrete: where a key differs from its property name, as with pendingOrders read from "orders", a mapping the serializer ignores would leave that property unfilled. I'm switching every property to Gson's SerializedName with the same key strings. I'm not unifying on one in-house JsonField, because that would still need glue to reach Gson.

Key strings stay exactly as they are. Explicit use-site targets such as @field: in SubscribeRequest, UnsubscribeRequest and NewsListData stay too. IconKey keeps its json.JsonDeserializer, which needs a separate look. Once nothing imports the old JsonField classes, I need to check whether any custom adapter still reads them. A test should deserialize a DataAccountState payload whose "orders" key fills pendingOrders, and round-trip a renamed key such as "expires_at".